CycleViewModel declares its state holders, its combined UI state and its getFlow() result with unclear types such as J9.k0_2, J9.V and J9.T_2. It also calls Function2, Intrinsics and an empty-list constant through odd package names. Its loading helpers update state through an unnamed method k. Anyone reading or extending the view model cannot tell that these are ordinary coroutine flows. I want it written against the standard Kotlin and kotlinx.coroutines types, matching the neighbouring view models, with no change in behaviour.

Today CycleViewModel keeps five state fields: pIntercourseFlow, uIntercourseFlow, uiStateFlow and busyFlow typed as J9.k0_2, and combinedUiState typed as J9.V. getFlow() returns J9.T_2. startLoading and stopLoading read busyFlow.getValue() and loop until busyFlow.k(value, TRUE or FALSE) succeeds. Together, the getValue call and the retry loop make k look like a compare-and-set. The imports pull Flow from J9, Function2 from u9 and Intrinsics from app.util. uiStateFlow starts from h9.t_2.b, which is probably the shared empty list. None of these names explains itself.

The sibling view models are moving the same way. DayTrackerViewModel, CycleDetailViewModel, CycleActionHandler and DayActionHandler are going over to MutableStateFlow, StateFlow, Flow, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Their k calls become compareAndSet. CycleActionHandler reads this view model's uIntercourseFlow and calls compareAndSet on it, so this file has to match. I retype the four mutable fields as MutableStateFlow and combinedUiState as StateFlow. getFlow() returns StateFlow, which matches the FlowProvider override in the other view models. The loading loops call compareAndSet. The flatMap local becomes a plain Flow instead of K9.o_2. The initial value for uiStateFlow becomes kotlin.collections.EmptyList.INSTANCE, as CycleDetailViewModel does for its dayFlow.

I could also rename the builder helpers J9.s_2.c, J9.s_2.k, J9.s_2.t and the J9.P_2 and J9.F_2 classes. I leave them alone for now. The other view models still call them, and a type-only change keeps the risk low. Their return values must still be assignable to the new field types, so I need to check that s_2.c really returns a MutableStateFlow and that the combined state really is a StateFlow. FlowProvider itself probably has to declare getFlow() as StateFlow, or covariant returns will not line up, so that interface still needs a look. The Intrinsics calls in this constructor, including any of the f form, should move to checkNotNullParameter, as in DayTrackerViewModel.

On edge cases, compareAndSet uses the same retry shape as before. If the value changes between read and swap, the loop reads again, so busy handling behaves the same. Setting TRUE when busyFlow is already TRUE still succeeds at once. EmptyList.INSTANCE has to be the same empty-list value the rest of the code expects. If any consumer compares by identity against the old constant, it needs checking. The comment in DayActionHandler still names state.k after the switch, so it may want rewording.

A test should pin down the observable behaviour. A fresh CycleViewModel exposes an empty list from getFlow() and false from busyFlow. getFlow() returns the same object as uiStateFlow. startLoading leaves busyFlow true, and stopLoading brings it back to false. Setting uIntercourseFlow through CycleActionHandler shows up in the field. Beyond that, a clean compile of every FlowProvider implementer is the main check that the type changes agree.